Image compression is unreliable in three ways. When compression throws, the method returns the path of the new file anyway, which may be empty or missing. Downscaled images get distorted proportions whenever the source width is not an exact multiple of the target width. And photos whose EXIF data says they are rotated come out sideways unless they went through the downscaling branch. Callers should always get a usable file. Scaled images should keep their real aspect ratio. Every image should come out upright, whether it was scaled or not. Both compression methods need these fixes.

In this class, when the first method catches an exception it prints the stack trace and then falls through past the finally to return newFile.toString(). The existing comment already admits this path can point to an empty or missing file. I'll return filePath from the catch instead. The source image is always a valid file to upload or show, even if it is not compressed. The finally block still closes the stream, so nothing leaks.

In both compression methods, the sampling branch computes an integer factor sc = width / destWidth and then sets destHeight = height / sc. That is only right when the width divides evenly. For a 1000-pixel-wide image with destWidth 300, sc is 3, so the height is divided by 3 while the width is cut by more than that, and the result is stretched. I'll compute destHeight as height * destWidth / width, which keeps the true ratio. I'll leave the sc != 0 check in place because it still correctly skips scaling when the decoded width is below destWidth. The destHeight > 0 guard also stays, since a very thin image can still round down to 0. The products involve pixel dimensions, so int overflow is probably not a concern, but I'll keep it in mind.

rotateBitmap is currently called only inside the if(isSample) block. Non-sampled images therefore skip EXIF rotation, which the comment in the second method says outright. I'll move the call after that block in both methods so every bitmap is rotated before the final quality-90 encode. I'll also update the comments that describe the old behaviour.

Tests should cover three cases. A source whose width is not a multiple of destWidth should get the proportional height. A non-sampled image with a 90-degree EXIF tag should come out rotated. A forced failure should return the original path. Callers that relied on the old return path probably deserve a look.